The backpack screen's pull-to-refresh setup calls the refresh layout through unreadable single-letter methods like F, D, e0 and Y. They no longer match the refresh library's named API, and nobody can tell what they do. Use the library's readable calls, keeping behavior unchanged.

Today initList enables load-more through F(true) and registers a refresh listener through D. That listener does not reload anything. It only ends the refresh after 1000 ms through e0. In the empty-result branch, Y(true) ends the refresh as successful after showing the empty layout. The letters give no hint of intent, and the same kind of calls appear in the other list screens. I'm mapping each call to its named equivalent: setEnableLoadMore, setOnRefreshListener, and finishRefresh with a delay or a success flag.

This is only a rename, so behavior stays as it is. The refresh still finishes after the delay without refetching, and I'm not changing that here. The adapter calls Q() and V0 are a different API and can wait. The sibling activities need the same treatment so the project builds consistently. A test should check that pulling to refresh ends after the delay, and that an empty result shows the empty layout and ends the refresh successfully.